Every registry class in the mod hardcodes the namespace string "fantastic" when it creates its DeferredRegister. The mod ID should come from one shared definition on the main mod class. That way the namespace cannot drift between registries, and changing it means editing one place.

Right now FantasticFeatures builds its FEATURES register with the literal "fantastic". The sibling registries do the same: FantasticBlocks, FantasticItems, FantasticEntityTypes, FantasticSounds, FantasticPoiTypes, FantasticVillagerProfessions, FantasticBannerPatterns and FantasticBlockEntities. If someone mistypes or renames one of these literals, that registry's entries quietly land in a different namespace. I'll point every register at FantasticFish.MODID and import FantasticFish into each class. I'm using the main class's constant rather than a new constant in the registry package because the mod ID naturally belongs there, next to the @Mod annotation. I still need to confirm that MODID exists there and holds exactly "fantastic". Otherwise every registry name changes and existing worlds lose their content.

While I'm in these files I'll also tidy a few spots. In FantasticBlockEntities I'll drop the explicit Block[] wrapper in favour of varargs and remove the unused Block import. In FantasticItems I'll remove the redundant Supplier cast and the fully qualified Item. A check that the registered IDs still resolve under "fantastic", for example "fantastic:coral", would pin the behaviour down.